The danmu write dialog does not build. It imports `io.reactivex.A`, which is an unclear name that does not resolve, subscribes through an equally unclear `.b(...)` call, and its `onDismiss` override does not match the parent's signature. The success and failure consumers also cannot reach the dialog's binding, listener or data info, because those are private or go by other names. I want the dialog to compile and keep its current sending behaviour: send the text with the video id and playback time, toast the result, re-enable the send button, and notify the listener.

Right now `DanmuSendService.sendDanmu` is typed as returning `A<RespWrapperEntity<DanmuSendResultEntity>>`, and `requestSendDanmu` calls `.b(...)` on that result with the two consumers. Neither name is a real RxJava type or method, so the file cannot compile. The intent is clear from the shape of the code: the service returns an RxJava `Observable`, and the two consumers are handed to `subscribe` for the success and error paths. The resulting `Disposable` is kept so `onDismiss` can dispose of an unfinished send. The same bad import and return type show up in the other service interfaces, so I switch those to `Observable` too, and fix `SearchApi`'s Retrofit annotations to `GET` and `Query`.

`DanmuSendSuccessConsumer` and `DanmuSendFailConsumer` are separate internal classes that reach into the dialog. They need `binding`, the listener and the data info, but those fields are private. The consumers also use names that do not exist: `listener`, `dataInfo`, `tvSendDanmu`, `inputText` and `onSendFail`. I could turn the consumers into inner classes or lambdas. That would pull them back into the dialog, though, and I prefer to keep them as they are. So I drop `private` from `binding`, `mListener` and `mDataInfo`, and point the consumers at `mListener`, `mDataInfo`, `sendText`, `inputEdit` and `onFail`. `requestSendDanmu` also becomes non-private. `mService` and `disposable` stay private.

`onDismiss` takes a nullable `DialogInterface?`. The `DialogFragment` it extends probably declares a non-null parameter, so I make it non-null to match. The behaviour I need to keep is as follows. A null `mDataInfo` returns early, which happens after a system re-create. Whitespace-only text shows a toast and sends nothing. The time goes out as its decimal string. A test should stub the service with a successful or a failing `Observable`. On success, it should check that `inputEdit` is cleared, the dialog is dismissed, `onSendSuccess` is called and `sendText` is clickable again. On failure, it should check that `sendText` becomes clickable before `onFail` is called.